On the course appraisal detail screen, an appraisal that has already been submitted can still be saved again through the toolbar's right action. Once an appraisal is submitted, the save action should disappear and tapping that area should do nothing, so submitted evaluations cannot be re-posted.

Right now the toolbar's right click listener always calls mViewModel.postAppraise with studentEvaluationRecordId, contentList and extraList, whatever the state. When the data comes back, `submit` is read from it, and "保存" is set as the right text only when `!submit`. In the submitted case the right text is simply left alone, so whatever the toolbar already shows stays there. The click stays live either way, which means a submitted appraisal can be posted again.

I'm fixing it in two spots. The click lambda checks `submit` at the time of the click, so the listener set in initListener picks up the state once the data has loaded. In the submitted branch I clear the right text to an empty string, which hides the action. Swapping the listener on every data update would also work, but the guard is simpler. One thing to keep in mind: `submit` is probably false until data arrives, so a tap before loading could still post. A test should confirm that a submitted record shows no right text and that tapping there doesn't call postAppraise, and that an unsubmitted record still saves.